The codebase refers to the continuation and unit types under many unclear or inconsistent aliases: yz, am2.a, Unit.a, UnitValue, UnitResult, NoResult, CoroutineContinuation. This makes coroutine and lambda code hard to read and reason about. Every site should use the standard Kotlin Continuation and one Unit.INSTANCE.

CarImageLoader is a two-argument suspend lambda. It extends y92 with arity 2 and implements nj0. Its constructor and its r factory take and return an opaque yz continuation. Its d method restarts the body by calling t(am2.a). Elsewhere the same roles appear under different names: CoroutineContinuation in SuspendingPointerInputNode and AbstractCoroutine, and assorted unit singletons in the composable and draw lambdas. Nothing ties these aliases together, so a reader cannot tell that they mean the same thing.

I plan to import kotlin.coroutines.Continuation directly, not add yet another local wrapper. I also want one Unit class with a private constructor and a single INSTANCE, so no second instance can appear. The casts in d and the return type of r both need updating, because r overrides a base method. I will probably have to check that y92 declares r with Continuation as well, or the override breaks. After the change, the project should compile with no leftover references to the old names. A test should check that invoking d still resumes the body with the unit value, and that r produces a fresh loader carrying the same repository, request and targetWidth.